The test driver that walks the app through started services and activities gives up too early or stalls under Robolectric. While settling, the main looper's clock stays frozen, so anything the app posts with a delay never runs. The driver may also declare the app quiet before a slower chain of starts finishes. It should let delayed work fire and wait longer before deciding the app has stopped asking.

Today settle(millis) loops until wall time passes, calling idle() on the main looper's shadow and sleeping 20 ms between rounds. idle() only runs what is already due. The looper's scheduled clock never moves, so a postDelayed callback or timer on the main thread never becomes due, however long settle waits in real time. I will replace idle() with idleFor of a 20 ms Duration, so the looper clock advances about as fast as the real sleep. That keeps delayed work roughly on its intended schedule. The other option, advancing the clock by the full millis at once, would fire delays in a burst ahead of the background threads they might depend on.

follow() currently counts three quiet rounds of settle(400), about 1.2 s with no started service or activity. I am raising that to five rounds of 500 ms, about 2.5 s, and updating the javadoc to say so. The reset of quiet when a start is found is outside what I am changing. A test should check that a delayed main-thread post which starts an activity gets followed, and that follow() still ends once the app stays quiet.